Several local variables carry generic or misleading names that hide what they hold. The list of laws that have amendments is called `ints`, a law number is `intValue`, and a definitions flag is `definitionNumber`. They should be named after what they mean, so readers don't have to trace types to understand the logic.

In LawActivity the API vars feed is parsed and its `intArrays` map is asked for the "lawsWithAmends" entry. The result is stored in `ints`, and the code then checks whether it contains `lawNumber` before showing the amends switch. The name says nothing about the content. Renaming it `lawsWithAmends` matches the key it comes from and makes the condition read as intended. Behaviour stays the same. The comparison to true still guards against a missing map or key giving null, and the explanatory comment still fits.

The same problem appears in related files, so I'm fixing them together. In LawsFragment, the `let` parameter for the notification's law becomes `lawNumber`. In LanguageSelectionActivity, `definitionNumber` holds a Boolean parsed from the "definitions" extra, which is actively misleading, so it becomes `definitions`. These are local renames only, with no new behaviour. No test needs to change beyond confirming that the project still compiles and that the amends toggle still appears only for listed laws.